The community feed list shows each post as a bare row with only the author's name and the text, although a full post row view holder already exists. The feed should show the complete row: author header with avatar and time, text, type label, pinned marker, counts, like and menu, the parent group or topic label, and a card for a shared post. Tapping the parent label should open that parent, and tapping a shared card should open the shared post. Today that view holder cannot be used, because its callbacks and bindings point at pieces the feed screen does not have.

FeedPostViewHolder already binds most of a post row, but several of its callbacks are built from generic helper classes with integer selectors. The highlight color comes from a DispatchingCallable with selector 16. The parent label's listener is a publisher.topics ActionClickListener with selector 4. The extra content is a FeedTask from app.chat.actions with selector 3, which also takes the image loader. What these do is unclear from the call sites, and they belong to unrelated packages. The type filter icon is read from a typeFilter field on the media binding, while the header binding the base class works with exposes the avatar card as image, a CardItemBinding.

I want each callback written directly where it is used. The highlight color becomes a lazy lambda that resolves colorSecondary through ColorUtils from the item view's context. It stays lazy, as the comment promises, so rows without a best answer never resolve it. The parent tap calls flagHandler.flagItem(newItem, parent). That means FlagController needs a flagItem method plus a settable parent-click callback that screens able to open a group or topic can assign; when nothing is assigned, the tap does nothing. The extra content becomes a small task that renders the shared post's author and text as a card and opens the shared post when tapped. It does not need the image loader. I prefer real named code over a shared dispatcher with more selector numbers, because a selector scheme hides behavior and ties this row to other screens.

The filter icon should be read from the media binding's image card, since the row's header binding is a HeaderItemBinding whose image is the CardItemBinding. I still need to check which view of that card is the filter and which is the avatar. FeedAdapter then has to build this holder from the list item binding and call bindFeedPost, replacing its own small holder. The listener that is set only when a parent exists still deserves a look on recycled rows.

Tests should pin down four things. A parent tap reaches the callback with the right ActorInfo, and does nothing when no callback is set. The filter icon is visible and its drawable follows isQuestion. A sharing post adds a card that opens the shared post. The highlight color is not resolved until it is first read.